The book details screen calls the primary API service by method names that no longer match what the service declares. Comments, book detail, cart count, add-to-cart, removing a favourite and posting a comment all use the old names. Other screens are being moved to the service's current names in the same pass. Until this screen is moved too, it does not line up with the service it uses and probably does not build. The screen should call the current names with the same arguments and the same callbacks, so that its behaviour is unchanged.

Today BookDetailsActivity goes through ApiClient.getPrimaryService() for six requests, using getComments, getBook, getCartCount, addToCart, removeFavorite and addComment. The service now uses a different naming scheme, and the other callers being updated with it show that: loadBookDetail, putCart, deleteFavorite, praiseBookComment, addNoRecommend. So the cause is a naming mismatch between this activity and the service interface, not a change in behaviour. The fix is to point each call at its current counterpart: loadBookComments, loadBookDetail, loadCartCount, putCart, deleteFavorite and createBookComment.

I could add alias methods to the service under the old names, but that would leave two names for every endpoint. The other call sites are already moving to the single current set, so I follow them. Every argument list stays exactly as it is. That means page, 10, bookId and the trailing "0" for comments; book.getId() with 0 for deleteFavorite; and bookId, content and the 1-or-2 type flag for the new comment. The ErrorCallback generic types also stay the same: BookEnt, BookCartCountEnt, BookCartEnt, BaseEnt and BookCommentEnt. If any of the new service methods has a different parameter order or a different return type, the compiler will catch it. Still, I need to check the interface declarations, especially for the favourite call with its second argument of 0.

There are some edge cases to keep. The cart count is only requested when UserPrefs says the user is logged in, and that guard stays. The delete-favourite call sits inside a confirm dialog's onConfirm, which is also untouched. The onFailure overrides in this file already take retrofit2's Call, so I don't expect any import change here. I still need to confirm that against the file's imports.

Beyond this file, every other caller of the old names has to move as well, or the old names stay in the interface. A search for the six old names across the project should come back empty once the work is done. For tests, the most useful check is that the activity compiles against the service interface. Beyond that, an instrumented or mocked-service test could confirm that opening the screen requests page 1 of comments with size 10, loads the detail by bookId, and only asks for the cart count when logged in.